The More screen no longer lines up with the reworked save-file model and view binding. It still asks for the old field names: money, golden walnuts, max health, max energy, the cooking and crafting recipe lists, the skills element, and the wallet flags. It also gets its view from the binding's callback field instead of its root. As a result the screen doesn't build, and the skill dialog would read skills from a different element than the one it writes back to. The More options should again open with values taken from the right parts of the loaded save.

Today MoreFragment pulls everything it shows from `playerData`, using names the save model doesn't use any more. The money option parses `moneyElement`. The Golden Walnut option parses `walnutsElement`. Max Health and Max Energy parse `healthMaxElement` and `staminaMaxElement`. The recipe dialogs take `cookingReceipes` and `craftingReceipes`, and the skill dialog builds its rows from the children of `skillsElement`. The wallet list reads `hasDwarfLanguage`, `hasBearsKnowledge` and `hasSpringMastery`. On top of that, `onCreateView` casts `binding.callback` to a NestedScrollView, and a comment warns that the cast throws if that field holds anything else.

The cause is that the save model and the binding were reworked around the save's own structure. The skill dialog's add button now writes each entry's points back into the children of `experiencePointsElement`, in skill order, and writes levels to the per-skill level elements. If the fragment kept reading skills from some other element, the dialog would open with one set of numbers and save into another. So the read side has to use `experiencePointsElement` as well. That way opening the dialog and pressing add act on the same nodes, in the same order.

For each of the other options I'll point at the save-model name that holds the same data: `playerMoneyElement`, `goldenWalnutsElement`, `maxHealthElement` and `maxStaminaElement`. For recipes I'll use `cookingRecipeSlots` and `craftingRecipeSlots`, which are probably the slot lists built from the game's recipe names. For the wallet I'll use `canUnderstandDwarves` for the translation guide. Bear's Knowledge and Spring Onion Mastery map to `sawEventOne` and `sawEventTwo`, which are probably flags for whether the matching event has been seen. I'll need to check in the model that these two point at the right events and aren't swapped, since the names don't say which is which. The other wallet flags (`hasRustyKey`, `hasClubCard`, `hasSpecialCharm`) keep their names.

I could have added alias fields on the model under the old names, but then the model would have two names for each thing, and the skills case would still read from the wrong element. Renaming at the call sites keeps one name per save element. For the view, `binding.root` is the layout's NestedScrollView, so returning it is the plain thing to do. The old warning about `callback` no longer applies, and the comment should just say what the root is.

Everything else about how these options behave stays as it is. The money option keeps its try block and its bounds: 1,000,000 with `highCapacity`, 99,999,999 otherwise. The dialog titles, limits and callback codes are untouched. The wallet still has its eleven fixed entries in the same order. The skill dialog still builds rows only when the element has at least five children, and opens empty otherwise. I also need to check other users of the old names elsewhere in the project, such as the callbacks that write these values back. If any of them still use the old names they won't build, and if one writes to a different element than its dialog reads, the round trip breaks.

A test should load a small save with known money, walnuts, max health, max stamina, recipe entries and five experience-point children. It should then check that each option opens with those exact values, and that the wallet flags match the save's fields. For skills, it should open the dialog, press add without changes, and confirm that the experience-point children and level elements come out the same as before. A second case with fewer than five experience children should open an empty list. Finally, `onCreateView` should return the binding's root NestedScrollView.